The code that reads and writes preferences calls the store and its editor by several names, such as PrefsStore.open, PrefsStore.of, PrefsWriter and PrefsEditor. This dialog's Providers write should go through the single preferences API the project is standardizing on, so every caller uses one store type and one editor type.

In DialogClickListener2, when a storage URI is confirmed, both branches open the "Providers" store with PrefsStore.open and wrap it in a PrefsWriter. They then put the URI string as the key, with a display name as the value, and call save(false). If the URI equals StorageUtils.defaultStorageUri, the name is the storage_data_folder_name string. Otherwise it is txtName. The only problem here is naming. Other call sites use PrefsStore.of, PrefsEditor and commit, so the same thing goes by several names.

I am switching both branches to Preferences.get and PreferencesEditor. I keep the "Providers" store name, the key and value choice, and save(false) exactly as they are, so what gets stored does not change. I am not merging the two near-identical branches, because that is outside this rename. The other call sites that move to the same API probably still need checking so no old name is left. A test should confirm that after the dialog's positive action, the Providers store maps the URI string to the expected name for both the default URI and a custom one.